Words typed into the address bar should be searched on the engine the user picked in settings, and the engine chips on a result page should list the user's custom engines after the built-in ones. The search-engine helper still reads the chosen engine and custom engines through repository and settings accessors that no longer match the rest of the app. So the engine choice and custom engines don't reach search.

Right now the search-engine helper imports AppRepository from the `data` package. It looks up a custom engine title with `menuItemDao().findById` and collects custom engines with `findByType(2)`. The engine key comes from `SettingsProvider.getInstance()` through `getGlobalSearchEngineKey` or `getSearchEngineKey`, depending on whether this is a global build on a non-China device. Other code has moved on: the tests import `repository.AppRepository` and insert menu items through its dao, and settings are set through `DefaultAppSettings` fields such as `dsUrl`.

So I point the helper at `repository.AppRepository` and use the dao's `getById` and `listByType(2)`. The key comes from `SettingsProvider.getSettings()`: `getDsUrl()` on the global path and `getDsGroup()` on the domestic one. I still need to confirm that `getDsGroup` really holds the domestic engine key. Everything else stays as it is. A custom title is returned only when the item exists and its type is 2, a null or empty key falls through to the default, and `getAllEngines` keeps built-ins first with custom ones appended to a fresh list.

Tests should pin two things. With `dsUrl` set to "bn", submitting "web browser" should load Bing's search URL; I should check which branch that test actually takes. A type-2 custom engine should appear as the last chip on a Google result page, and tapping it should rerun the query on that engine.